Hosts handed out by the check-in are not kept anywhere locally, so after a restart the app cannot read them back. There is also no agreed token to send with check-in before anyone signs in. Both should persist or be defined in the app's preferences.

AppPreferences today wraps a SharedPreferences file and serves as the Storage for the RPC transports. It offers put, get and remove, presumably keyed by string. It has no notion of the check-in hosts and no default token. The new DnsCheckInfo model needs a fixed key to read from and a place that writes it. I put both the key, KEY_DNS_CHECK_INFO, and a static setDnsCheckInfo here. The model's load then calls AppPreferences.getInstance().get with that key, so reading and writing agree on one constant. I store the info as Gson JSON through the existing put rather than adding a typed SharedPreferences field, because the map of lists would not fit a primitive preference anyway. DEFAULT_TOKEN is the empty string, used for check-in before sign-in.

setDnsCheckInfo uses the static instance, so it depends on init having run. AppModule does that in the app, and the Robolectric test probably relies on it too, which still needs a look. load returns null when nothing was saved. A test should save hosts including an otherDns map, then check that load gives back equal dataDns and otherDns.